The layout tree code uses unclear or duplicated names, such as LayoutNode2 and ModifierNodeChain for the node chain, and a NodeUtils.popOrNull helper for taking the next pending node off a stack. Readers have to guess what these are. Every place that uses them, including ModifierLocalNode's ancestor walk, should use one consistent, descriptive name for each concept without changing behaviour.

ModifierLocalNode's walk starts at the parent of this node and climbs through the layout nodes from NodeUtils.requireLayoutNode. It uses a stack to go through child nodes, and NodeUtils.popOrNull hands back the next pending node. When a layout node's chain is done, the walk moves to getParentNode() and picks up at the tail of that parent's node chain. The logic is sound. The trouble is the vocabulary: the layout node type is called LayoutNode2, the chain has a second type name (ModifierNodeChain) next to NodeChain, and popping goes through a general utility class instead of the vector type.

I will rename the layout node type to LayoutTreeNode and use NodeChain as the single chain type, read from the `nodes` field. Popping will go through MutableVector.pop. A rename that keeps all names in use would leave two names for the same thing, so I am not doing that. Every user has to move together: hit testing, the dispatchers, SwitchLambda (which still reads `nodeChain`), FocusRequester's stack walk, and probably other files too. MutableVector.pop must still return null when the stack is empty, because these loops stop on null. A test should check that the walk visits the same nodes in the same order and ends once there are no more parents.